The container "damage on" selection screen, and several sibling screens such as the animal-service and sidewalk-repair deny screens, reach their arguments, host activity and context through accessors with opaque short names like G0(), B0() and I0(). Nobody reading the code can tell what these return without looking them up, which makes the screens hard to review and maintain. I want these screens to use the standard, self-describing fragment accessors throughout, so the code reads plainly and consistently. What the user sees, including selection results, navigation and error dialogs, must stay exactly the same.

In ContainerDamageOnFragment2, every access to fragment state goes through names whose meaning is unclear. G0() feeds ServiceRequests.getWrapperFromBundle and is read for "org.myla311.extras.ContainerDamageOn" and "org.myla311.extras.ContainerSize", so it is clearly the arguments bundle. B0() builds the DamageOnAdapter, handles onBackPressed, and receives setResult and finish, so it is the host activity. I0() is passed to MessageDialog2.show2, which wants a context. I want to replace each with getArguments(), getActivity() and getContext(). Before doing so I still need to check that these opaque methods really are those accessors and not overrides with extra logic in ToolbarFragment.

The root problem is readability, not behaviour. A reader cannot follow markSelectedDamageOn or the validation path without first decoding what G0() means. The sibling fragments share the same pattern. AnimalServiceDenyFragment also uses i1() for string lookup and d3() for starting activities, and those map to getString() and startActivity(). So I am treating this as a sweep across the fragments in this family rather than a one-file fix. I considered adding local helper methods with clearer names, but the framework already provides self-describing accessors. A second layer of wrappers would only add indirection.

The null-handling assumptions have to survive the rename unchanged. onViewCreated returns early when the arguments bundle is null. markSelectedDamageOn dereferences the bundle without a check, and its comment relies on that early return. The validation path that builds the error message also reads getSerializable straight off the bundle without a null check, and I leave that as it is. getActivity() can return null after detachment. The old calls sat in the same places, so I am not adding guards here; that would be a separate concern. Where a raw List is cast to Serializable for the intent extra, the cast stays.

What else has to change: the other deny fragments get the same substitution. In SidewalkRepairDenyFragment this covers the launch-mode read in showDenyMessage, the canHandle check before dialing, and finishing in reviseRequest. In AnimalServiceDenyFragment2 it also covers the ClickableSpan that sets the link colour and starts the AuxNavigationDrawerActivity intent. After the sweep, the old short accessors should probably have no remaining callers in these screens, and I should search the project to confirm.

For tests, the first thing I want pinned down is that everything compiles and nothing else referencing the short names breaks. Then I want behavioural checks on ContainerDamageOnFragment2. Confirming a selection should set RESULT_OK with the "org.myla311.extras.Position" and "org.myla311.extras.ContainerDamageOn" extras and then finish the activity. Confirming with nothing selected should show the container-specific error when a ContainerSize argument is present, and the generic one otherwise. Items passed in as already selected should come up pre-checked. The navigation button should still trigger back. For the deny fragments, result codes 1, 2 and 3 should still reach the activity result.